The location checks test currently checks background location access against a helper in `util` whose name and purpose are unclear and have nothing to do with location. The test should check only location mode and availability, so it stops depending on that unrelated code.

The test grants `ACCESS_COARSE_LOCATION`, then asserts that `getLocationMode` returns `MODE_HIGH_ACCURACY` and that `isLocationUnavailable` is false. It then asserts that `hasBackgroundLocationAccess(app)` equals the negation of `util.JvmTiErrorStrings.isBackgroundLocationRequired(app)`. That last check ties a location test to a helper with an unclear name, and it proves little. It only restates what that helper decides, so the expected value is never pinned in the test itself. If the helper changes or goes away, this test breaks for reasons that have nothing to do with location permissions.

I could hardcode the expected boolean. But whether background access counts as granted probably depends on the SDK level Robolectric runs at, so a fixed value would be brittle. The cleaner fix is to drop the assertion. What must stay covered is the granted-permission mode check, the unavailable check, and the later part where `LOCATION_MODE_OFF` makes `isLocationDisabled` true. Other test classes in the suite are being trimmed of similar assertions at the same time.